The SDK's in-app billing parts cannot share state today. The billing service that Android starts on its own, the service that the bank screen's inventory creates, and the inventory itself each need a purchase verifier, and they all need the same one. Otherwise the nonces carried by the billing requests are not known when the inventory reads the market's purchase data. Separately, the debit flow asks for a dialog provider that nothing ever sets, so its progress, purchase and alert dialogs have no source after the SDK initializes. Both should work out of the box.

Right now the `Ralnevan` singleton holds the session, the cookie store, the analytics session factory and the event reporter. It holds nothing for billing. `initialize` sets up those pieces, marks the SDK initialized and calls `onResume`. It never gives `DialogInstance` a provider. Yet `ContinueTransactionTask`, `CreateTransactionTask` and `DebitTransaction` all go through `DialogInstance.getProvider()`. They use it for `createProgressDialog`, `createPurchaseDialog` and `showAlertDialog`, so the debit flow depends on something being set there.

For billing, the new `RalnevanBillingService` has a no-argument constructor, which is the one Android uses. It has no caller to hand it a verifier, so it has to reach one through `Ralnevan.__private`. The inventory observer takes a `PurchaseVerifier` as well. If each side made its own verifier, a nonce added by a request on one side would not be in the known set on the other. So I keep a single final `PurchaseVerifier` on the singleton, created with the instance rather than in `initialize`. That also means it probably exists even if the service starts before the app initializes the SDK, though how `getInstance` behaves at that point still needs a look. I expose it through two accessors, `getBankConfig` for the inventory and `getBillingConfig` for the service. Both return the same object, and the comments say plainly that the billing one is the bank's.

For dialogs, I set a `DefaultDialogProvider` in `initialize`, before `initialized` becomes true and before `onResume`. One edge case comes with that: a provider the app installed before calling `initialize` is replaced. Apps that want their own provider must set it afterwards.

Tests should pin down three things. The two accessors return the identical instance. A nonce recorded through one is known through the other. After `initialize`, `DialogInstance.getProvider()` is a `DefaultDialogProvider`.